After a seamless login in the passcode settings screen, the next passcode screen always opens in the enable flow, even when a passcode is already on and the user meant to turn it off. The follow-up screen should match the passcode's current state, so turning a passcode off works.

In the fragment-result handling, case 2 covers seamless login. When it succeeds, the code sets mHasSeamlessLoginToken, reuses the results bundle, removes SUCCESS, and opens a new PasscodeSetFragment. It always puts TARGET 0 into that bundle, so the next screen runs as the enable flow. That is wrong when mPasscodeIsEnabled is already true, because then the user is trying to disable the passcode. Judging from the enable branch and the state flag, TARGET 1 probably means the disable flow, but I still need to check that against PasscodeSetFragment and the other case labels.

The smallest fix is to choose the target from mPasscodeIsEnabled, using 1 when it is true and 0 otherwise, and to leave the bundle reuse and the SUCCESS removal as they are. I also need to update the comment above the case, since it says TARGET 0 is always used. A test should cover both states. With the passcode off, a successful seamless login should lead into PasscodeSetFragment with TARGET 0. With the passcode on, it should lead in with TARGET 1. In both cases SUCCESS should be absent from the bundle.